Saving an edited place depends on Realm's internal result-iterator class and on project-local query and list wrappers. Other screens, such as clearing places, deleting template records and adding transfers, are moving to Realm's public query and results API, and this screen needs to do the same.

It should look up the place by id, refresh every sheet that has records at that place, and then stamp those records, all through the supported Realm API. It should also use the record-lookup-by-place method that the rest of the app uses. Behaviour must stay the same.

Today the save path in `PlaceEditFragment` builds a `GeoTag` query and resolves the place through `RealmQueries.findFirst(placeId, query, "id")`. If no place matches, the place update is skipped, but sheets and records are still processed. It then fetches the records for the place with `recordRepository.findByPlace` into a `RealmRecordList<Record>`. It walks them with `records.new ResultsIterator()`, typed as `OsResults.Iterator`, and collects each record's `getSheetId()` into an `ArrayList`. That list is sized by `collectionSizeOrDefault(records, 10)`. Reaching into `io.realm.internal` this way is brittle, and the sibling classes are already dropping it.

I'll express the lookup directly as `query.equalTo("id", placeId).findFirst()`. That keeps the null check and the skip-but-continue behaviour. For the records I'll call `findRecordsByGeoTag(placeId)`, which `ClearPlacesAction` already uses, and hold the result as `RealmResults<Record>`. I'll iterate with a plain `java.util.Iterator` from `records.iterator()` rather than any inner-class construction. A for-each loop would also work. Keeping the explicit iterator stays closest to the neighbouring code, which makes review easy.

The imports need to change as well: drop `OsResults`, `RealmQueries` and `RealmRecordList`, and add `RealmResults` and `Iterator`. Since `RealmResults` is a `Collection`, the initial capacity will probably now come from the real record count rather than the fallback of 10. That only affects capacity, not contents. Duplicates in `sheetIds` stay as they are.

A test should cover three things:
- Editing a place updates the matching `GeoTag`.
- An unknown id leaves places untouched but still processes the records.
- Every record at the place contributes its sheet id.